The stretchRestoreResult extension on PhotoViewModel declares its return type through import aliases like HSBXJSND and HSBXJSNC. These opaque names hide that it returns a NetworkResult of StretchRestoreResponse. Readers should see the real types, matching the other request helpers.

Right now stretchRestoreResult imports StretchRestoreResponse as HSBXJSNC and NetworkResult as HSBXJSND, then declares its return type as HSBXJSND<HSBXJSNC>. The body only forwards accessToken and body to cameraRepository.stretchRestore, so the aliases give no benefit. Anyone reading the signature has to go back to the imports to learn what comes back. The sibling helpers, redWineResult and locationIdentyResult, use the same HSBXJSND alias, and the request classes use their own aliases such as BaseResponse and AppInfo. The names disagree from file to file, which is the real source of confusion.

I'm dropping the aliases and importing NetworkResult and StretchRestoreResponse under their own names. I'll do the same in the sibling files and in PhotoViewModel's LiveData fields so everything agrees. A Kotlin import alias is only a local name for the same type, so the signature and behaviour stay the same. A successful build is enough to confirm nothing shifted. PhotoViewModel still imports NetworkResult as ApiResult, and that may need its own look.